The color scheme preview in the wizard's ColorSchemePage paints its sample chart by calling getColor with bare integers such as 1, 13, 11, 12, 15 and 6. Nobody reading the code can tell which scheme slot each number means, and a renumbering of the scheme would silently break the preview. The preview should look up each color by a clear, named slot, such as background, titles, labels, values, wall and outlines.

The preview's paint routine fills the background, draws the "Titles / Footnotes", "Labels" and "Values" strings, fills the plot area and then outlines it. Each step picks a color through getColor with a hard-coded index: 1, 13, 11, 12, 15 and 6. Those indices only make sense if you already know the layout of the color scheme array. The comments give some hints, but nothing ties the numbers to the scheme's own definition. If the scheme's ordering ever changes, the preview will quietly show the wrong colors and the compiler will not catch it. My plan is to give the slots names on ColorSchemeInterface, namely BACKGROUND_COLOR, TITLES_COLOR, TEXT_LABELS_COLOR, TEXT_VALUES_COLOR, WALL_COLOR and OUTLINES_COLOR, and reference those here. An enum is the other option, but getColor takes an int index, so int constants keep the call sites and the scheme storage unchanged.

Each constant has to keep exactly the value of the literal it replaces. That keeps the preview's rendering identical, and I must check it against the existing index assignments carefully. The data-color painting further down probably uses indices too, and I still need to look at it. Other classes that index the scheme with raw numbers should probably switch to the same constants. A simple test would assert each constant's value against the index the scheme already uses for that role, so the preview and the stored scheme cannot drift apart.